When an update is offered and the user taps "Update", the APK is saved as temp.APK in the shared external storage folder. Other apps can write to that folder, so the file could be replaced between download and install. The installer is also handed a plain file URI, which newer Android versions refuse. The remote config is fetched over plain http. Updates should download into the app's own storage, open reliably in the system installer, and only reach the installer if the file really is an update of this app. The config should come over https.

Right now, after the user accepts an update, the download task writes the file to Environment.getExternalStorageDirectory() as temp.APK. When the task completes, onComplete builds an ACTION_VIEW intent from Uri.fromFile on that path and starts it with only FLAG_ACTIVITY_NEW_TASK. The only checks before the installer opens are that the activity is alive and the result is non-null. Nothing confirms that the file on disk is the one we downloaded, or that it is our own package. PATH also points at the config endpoint over http.

I'm moving the download to activity.getCacheDir(). That directory belongs to this app, so no other app can swap the file, and it needs no storage permission. The catch is that the system installer then can't read the file through a file URI, and on newer Android a file URI in an intent fails anyway. So I'm building the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. This requires a provider entry in the manifest with that authority, and a paths resource that covers the cache directory. I still need to check whether one exists or add it. Otherwise getUriForFile will throw.

Before building the intent, I want to confirm the file is an update of this app. isSignedLikeThisApp reads the archive with getPackageArchiveInfo, requiring a parseable file whose packageName equals ours. It then compares the archive's signatures with those of the installed package using Arrays.equals, but only when the archive reports signatures; when it reports none, the check passes. If the file fails the check, I log an error and return without launching anything. A truncated download, or one for another package, then never reaches the installer.

The other ConfigManager, which uses the support library, gets the same treatment. Its download goes to getCacheDir() and its install intent uses the support FileProvider with the same authority and read-grant flag. Its default server moves to https, and a couple of comments that talked about the SD card get updated. That copy still asks for WRITE_EXTERNAL_STORAGE before downloading, and I'm leaving that prompt alone for now. Both copies must use the same provider authority so one manifest entry serves both. In this file the Environment import goes away, and FileProvider, PackageInfo, PackageManager and Arrays come in.

In ConfigTest, the download test should look for temp.APK under main.getCacheDir() and still check its contents. It should also assert that no temp.APK appears under external storage, so a regression back to the shared folder fails. The fake update in that test is not a real APK, so the new package check will stop the install step there. That is fine, because the test only asserts on the downloaded file.